The backend job tests exercise login and other flows, but nothing checks the timetable search. A one-way search from Taipei Taoyuan TPE to Tokyo Narita NRT should list its flights. Without a test, a regression in that search would go unnoticed.

The test class already drives activities through Robolectric. It has a `waitFor` helper for asynchronous results and assertions on shown messages, as in the unknown-member login test. The timetable result screen, `timetableResultActivity`, gets its search parameters from intent extras named `roundTrip`, `depBtn`, `artBtn`, `depDateBtn` and `arrDateBtn`. I build a one-way search with both dates set to the current time, launch the activity with `setup()`, and read the `timetableList` ListView.

The list is probably filled by a background job, so the adapter can be null or empty at first. I use `waitFor` until the adapter exists and has at least one row, rather than asserting right away. Then I check the first row's text exactly, "BR198 08:50-13:00", so the test pins down both the ordering and the row format. If the backend data or the sort order changes, this expectation needs a look. No production code changes here.